On the health statistic change screen, coming back from another screen can trigger the report reload more than once. Each time the screen resumes, an extra listener for the "statistics updated" result seems to pile up. After a few round trips, one update signal causes repeated requests for both the recent and total reports. The screen should reload each report once per update signal, however often the user leaves and returns, without losing the refresh itself.

Right now `onResume` gets the current back stack entry's `savedStateHandle` and calls `getLiveData("RESULT_HEALTH_STATISTIC_IS_UPDATE", false)`. It then calls `observe(viewLifecycleOwner)` on that LiveData. The owner is the view lifecycle, which lives from view creation to view destruction, not from resume to pause. So every resume adds one more observer that stays attached while the view lives. Once the key is true, each attached observer calls `changeViewModel.getReport(isRecentLoad = true)` and then `getReport(isRecentLoad = false)`, so the requests scale with the number of resumes. A newly added observer also gets the current value right away. If the value is already true, the next resume probably fires yet another reload.

The fix is to register the observer in `onViewCreated`, which runs once per view, and keep the same owner. The LiveData then has exactly one observer tied to the view, and it is removed when the view is destroyed. I prefer this over checking for an existing observer or removing it in `onPause`, because registration then matches the owner's scope. I move the lookup, the default of false and the order of the two reloads over unchanged. The `sydanoLogger.save` page-view log stays in `onResume`, since counting each return as a view is intended. A test should resume the fragment several times, set the key to true once, and verify exactly one recent and one total `getReport` call.